The disease search overlay has three problems. When two diseases share a name, the list shows that name once, but tapping a row can open the wrong disease, because the tap position no longer matches the list of results. After the overlay is closed with cancel, the back key does not leave the screen the way it should. The search header view also does not get the layout parameters meant for it. Tapping a result should open a disease with that name, and back should work normally once search is closed.

Right now the item click handler opens `mybean.get(position - 1)`. The - 1 skips the pull-to-refresh header. That index only lines up with the rows when no names repeat, because the adapter shows each name once. A duplicate pushes every later row off by one. In the test case, a second 肺炎 comes before 小儿肺炎, and tapping 小儿肺炎 would open the twin 肺炎 instead. I won't try to keep a parallel de-duplicated list of beans in sync. Instead I'll read the tapped row's text through `myAdapter.getItemText(position - 1)` and scan `mybean` for the first disease with that name. Duplicates collapse into one row anyway, so opening the first match is the sensible choice. If nothing matches, nothing opens, and `hideSerch` still runs.

Both close handlers hide `serch_l` and the keyboard but leave `issearch` true. The back-key handling probably checks that flag to decide whether to close the overlay or finish the activity, so the stale value swallows the back press. Setting `issearch = false` in both listeners fixes that. It's worth checking that other paths that hide the overlay, such as `hideSerch`, already reset it.

In the content setup, `bodyParams` is applied to `body` a second time, after `topView` is inflated and right before it is added. That looks like a slip, since `topView` is the view that needs those parameters. I'll move the call onto `topView`.

The test should add a duplicate-name disease before 小儿肺炎, check that the row count still reflects de-duplicated names, and check that tapping row 1 opens 小儿肺炎. It should also open search, press cancel, send back, and assert the activity is finishing.